The sheet screen and the payment-method list view model type their view model factories against the project's own ModelProvider.Factory rather than the AndroidX lifecycle factory interface. This leaves the app's view model creation out of step with the standard lifecycle machinery that is used to look up view models. The factories should be typed against the standard AndroidX factory so they plug directly into that machinery.

SheetActivity keeps a viewModelFactory field that defaults to SheetViewModel.Defaults.FACTORY. A local FactoryProducer lambda reads it through getViewModelFactory() when the lazy viewModel is first created, and that field, the producer's type parameters and the getter all use ModelProvider.Factory. PaymentMethodListViewModel.ViewModelFactory implements the same custom interface, with a create method that null-checks cls and otherwise ignores it. I want these typed against androidx.lifecycle.ViewModelProvider.Factory. Wrapping or adapting each factory is the other route the code suggests, but changing the declared type is simpler, because create's signature already matches the AndroidX one, taking a Class<T> with T bound to ViewModel.

In SheetActivity this means importing ViewModelProvider and retyping the field, the Lambda and Function0 generics, invoke, and the getter. The producer's read-on-first-creation behaviour stays as it is. SheetViewModel.Defaults.FACTORY and any setter or test that assigns viewModelFactory probably need the same retyping, so I'll check them. A test should confirm that a factory assigned before first access is the one that builds the view model.